On HSQLDB, sequences created through the dialect start at 0 rather than at the value the rest of the system expects. That means the first generated key can be 0, which then breaks or collides with key handling. HSQLDB's sequence creation should produce sequences that start where other databases do.

Today RenameCommandSet extends Dialect and, in its constructor, installs HSQLDB-specific renderers for table renames, column-required changes and dropping generated keys, because Dialect has no generic version of those. For sequences it installs nothing, so the inherited creation renderer is used. That renderer probably emits a plain CREATE SEQUENCE with no start value, and HSQLDB then begins the sequence at 0. I will fix this the same way the other gaps are handled: set a dedicated HSQLDB create-sequence renderer in the constructor, next to the existing setters. I am not changing Dialect's shared renderer, because the other databases already start their sequences at the right value.

I also need to update the constructor's Javadoc so it mentions sequences. I still have to check what start value and increment the other dialects use, so that HSQLDB matches them. A test should create a sequence on HSQLDB and confirm its first value is not 0 and matches the value the other dialects give.